The account job tests can tap a row by its visible text only on an activity's own window. The app-report job needs to pick a topic from a dialog the app pops up, and that dialog's rows are out of reach. A test helper is wanted that taps a row by its text in the most recently shown dialog. It should behave and fail like the existing screen helper.

Today `Activity.tapText` searches `window.decorView` for a shown `TextView` whose text matches. It walks up to the nearest clickable parent, calls `performClick`, then `HostApp.settle()`. A dialog such as the topic picker on the report screen lives in its own window, so that search never sees its rows. I pull the search, walk-up, click and settle into a private `tapText` that takes a root view and a lambda that describes the screen. The activity version passes its decor view and `HostApp.describe(this)`. The new `tapTextInDialog` gets its root from `ShadowDialog.getLatestDialog().window!!.decorView`. For its failure message it uses `HostApp.texts(it).toString()`, since there is no activity to describe. I keep the message lazy so describing happens only on failure.

Copying the loop into the report test would be simpler, but the service-information test already shows where that leads: its own `withText` copy is going away in favour of the shared helper. If no dialog has been shown, reading `window` from the null dialog fails before the `!!` is reached, and that is acceptable in a test. The report test should pin down that choosing "Payment question" in the picker puts that text in `titleText`.